When dragging the resize handle in the short-answer question screen, a drag that goes past the allowed bounds leaves the stored top-area height out of step with what is on screen. The drag then feels stuck or jumps. The stored height should only change when a valid height is actually applied.

Right now the touch handler adds the finger's vertical travel (y minus lastRowY) straight into mLayoutTopHeight. Only afterwards does it check that the value is above mIvTouch's height and below mRootView's height, both bounds exclusive. If the check fails, the layout params and lastRowY stay as they were, but mLayoutTopHeight has already moved. On the next move event the same travel, measured from the old lastRowY, gets added again on top of the already inflated field. So the field drifts further out of range, and the user has to drag well back before the view responds. There it jumps, because the stored value no longer matches the real height.

I will compute the candidate height into a local, test that, and assign it to mLayoutTopHeight only inside the branch that applies it. I prefer this to clamping the value to the bounds, because it keeps the current exclusive-bounds behaviour. Nothing else needs to change. A test should drag past the root view's height, then reverse direction. It should check that the view starts shrinking as soon as the finger comes back within range, and that mLayoutTopHeight always equals the applied layout height.